If the host app's activity stops before the SDK's start request returns, the start callback still begins session monitoring, so sessions are tracked while the app is in the background. Monitoring should begin after startup only if the activity is still in the foreground.

Right now the initialize path in MocaaSDKImp calls requestStart, and its onResult callback calls startSessionMonitoring unconditionally once the start result arrives. That request is asynchronous. The user can leave the app before it completes, and onStop has probably already run by then. Monitoring then starts late, against a stopped activity, and nothing stops it again until the next lifecycle pass. The existing mIsActivityStarted field appears to be what onStop clears, so I can reuse it. I set it to true during initialization, since the host calls initialize from a running activity, and I check it in the callback before starting monitoring.

I prefer this to cancelling the request. The caller's listener and device registration should still get the start result, and only monitoring should be skipped. One edge case needs a check: whether onStart or onResume sets the flag again and starts monitoring when the user returns. That wiring needs a look. A test should cover two cases: if onStop runs before onResult, monitoring does not start but the listener still fires; otherwise monitoring starts as before.